The campaigns screen fetcher no longer type-checks against the campaign API. The service now says its campaign-list and about-to-end responses may carry null data. The combiner that merges the two responses into one campaigns result has to accept those nullable payloads, so the build compiles again.

The CombineCampaigns object is a stateless function type that takes an ApiResponse<CampaignData> and an ApiResponse<GetAboutToEndCampaignsResponse> and builds an AllCampaignsResponse from their data fields. The service interface now returns Observable<ApiResponse<CampaignData?>> and Observable<ApiResponse<GetAboutToEndCampaignsResponse?>>. Its outer nullable wrappers are gone, but the payload type parameters stay nullable. The combiner's declared parameter types therefore no longer match what the zip or combine call hands it.

The simplest fix is to widen the combiner's function type and its invoke parameters to the nullable payload types. The detail fetcher instead casts the service observable with an unchecked cast, but that would hide real nulls. Reading `campaigns.data` probably already gives a nullable value, since the response's data is likely nullable in any case. Still, I need to check that AllCampaignsResponse accepts null for campaignData and for the about-to-end field. Any test should confirm that a response with null data combines without throwing.